The main navigation screen with the album list, drawer and day/night prompt does not build cleanly against the libraries the project now uses. It parses server responses with an old JSON helper package instead of the platform's org.json classes. Its calls on the drawer layout, navigation view and support AlertDialog builder go through short, unclear method names that the public support library does not document. The album search also fetches its filter through a non-standard accessor. The screen should compile against the standard APIs and behave as before: album loading, incremental updates, more-apps, version checks, drawer open/close, search and the mode-change prompt.

Today this activity keeps a JsonArray and JsonObject from a util.json package as fields. Every response handler builds a JsonArray from the response string and walks it with getObject(i): the movie list in its three branches (incremental update, full reload, paging), the request-code 4 path, more-apps and version info. parseMovie takes that JsonObject. Other types are driven through methods whose names are unclear. drawerLayout.b() closes the drawer on back press and after a menu pick, and drawerLayout.d(Gravity.LEFT) opens it. navigationView.a(0) fetches the header view. The AlertDialog.Builder is configured through b, a, c and a(). None of these match the public support library API we compile against, and the JSON package is being dropped across the app. The other activities are already moving to org.json, so this file has to follow.

The fix is a straight mapping onto the standard names. I replace JsonArray/JsonObject with org.json's JSONArray/JSONObject and getObject with getJSONObject. The drawer calls map to closeDrawers() and openDrawer(Gravity.LEFT), and the header lookup maps to getHeaderView(0). On the builder, the title and message setters become setTitle and setMessage. "try it" becomes setPositiveButton and "cancel" becomes setNegativeButton. The no-argument create path becomes create(), and the direct show path becomes show(). I am not writing a thin wrapper that keeps the old names, because that would keep an unclear API alive for no gain. The adapter's filter comes from getFilter(), the standard Filterable accessor, so MovieAdapter needs a look to confirm it exposes that method.

The behavioural risk is in org.json's checked exceptions. JSONArray's constructor, getJSONObject, getInt and getString throw JSONException, so parseMovie now has to declare it. Each call site sits inside a try block, but I still need to check that those catches cover JSONException and do not just catch a narrower type. getJSONObject probably throws rather than returning null when an element is not an object. The existing null checks stay harmless, but a malformed element now aborts the loop instead of being skipped. In the incremental branch that matters because the marker-id check relies on iterating in order. In the full-reload branch, the update date is written and the table deleted before the loop, so a mid-array failure still counts as an update, as the existing comment already admits.

The string checks that run before parsing stay as they are: the "no record found" comparison for more-apps and the "[]" short-circuit for version info. They still keep non-array bodies away from the JSONArray constructor.

Beyond this file, the same migration touches MoreAppActivity, whose listener callbacks also get renamed, and the new SongListActivity and AppHelper already use org.json. The footer-once logic, the exit-pending back handling and the prompt-date guards are untouched.

For tests, I want a sample movie array parsed through the update and full-load paths to produce the same Movie fields and database rows as before. A response containing the last-known id should stop insertion at the marker. A malformed element should end up in the catch and not crash. On the UI side, back press should close the drawer and show the toast, and the menu icon should open it from the left. The header icons should be found, the mode prompt should show its title, message and both buttons, and typing in search should filter the list through getFilter().